The city location update worker builds its result future, launches its city-changed handling and subscribes to the location stream through helpers with unclear names: a static method on `MediaSessionCompat`, and calls that take an unexplained trailing integer and nulls. Nobody can tell from reading the worker which thread the city-changed block runs on, or which callback handles errors. The worker should use the standard AndroidX, kotlinx.coroutines and RxJava entry points directly, as the other workers are being moved to. Its results must stay the same: Success when a city is located, failure through the existing error handler.

Today `startWork` passes a `CallbackToFutureAdapter.Resolver` to `MediaSessionCompat.ooO0oo0o`. That is a media-session class being used to create a work future, which hides what actually happens. Once a city is located, the completer is set to `Success`, and then `CityChangedBlock` is launched through `ooOoO00O…oO0oOo.o0oOoO0o.oo000o0O(oO00OOOo.o0OoO0OO, oooOO00.o0oOoO0o(), null, …, 2, null)`. The subscription to the location stream goes through another helper that takes `FailureHandler`, a null and `OnCityLocated`, plus the value 2. That integer probably marks which arguments take their defaults, but nothing in the file explains it.

The direct replacements are `CallbackToFutureAdapter.getFuture` for the future, `BuildersKt.launch` with `GlobalScope.INSTANCE` and `CoroutineStart.DEFAULT` for the coroutine, and a plain `subscribe` with an onNext and an onError. The dispatcher is the only value I have to infer. In `StartWorkResolver`, the `oooOO00.o0oOooO_3` argument is being mapped to `Dispatchers.getIO()`, and `CacheLoadHandler` makes the same `oooOO00.o0oOoO0o()` call as this worker. There it is being mapped to `Dispatchers.getMain()`. So I use the main dispatcher here, which probably matches the current behaviour and fits a city-change block that likely touches UI state.

Some alternatives are tempting. I could call `subscribeBy` as `WeatherUpdaterWork` does, or pass `EmptyCoroutineContext` as `AliveStWork` does. But that would change where the block runs, or add a Kotlin-extension dependency where a two-consumer `subscribe` already keeps onComplete at its default. The method references `new OnCityLocated()::invoke` and `new FailureHandler(completer)::invoke` require both classes to expose an `invoke` method whose signature fits RxJava's `Consumer`, and that still needs a look. The two imports of the unclear packages and the `MediaSessionCompat` import go away, and the kotlinx.coroutines imports take their place.

The behaviour should not change. Success is still reported whether or not the city changed, and the city-changed block is still launched after `completer.set`. Errors still reach `FailureHandler`, which fails the work. The resolver still returns "upt:loc" as its debug tag. A test should pin down four things: a located city resolves the future with `Success`; a stream error resolves it through `FailureHandler`; `CityChangedBlock` runs on the main dispatcher when the city code differs; and the future's tag stays "upt:loc".